The compose-message page launches the dispatcher picker with request code 20 and then checks for that same bare number when the result comes back. Request codes should be defined once, in a shared place the activity owns. That keeps them from silently drifting apart or clashing with other screens' codes.

Right now PageComposeMessage starts the dispatcher picker through mActivity.startActivityForResult with the literal 20, and onActivityResult tests requestCode == 20 together with Activity.RESULT_OK before reading "selected_dispatchers_ids" and calling setTitleDispatcherButton. The two literals only agree by convention. Because the page forwards its results through the hosting MainActivity, the code also has to stay unique across every page that activity hosts, and nothing enforces that. I'll refer to a named code, MainActivity.REQUEST_GET_DISPATCHERS, at both sites so they cannot diverge.

The constant has to exist on MainActivity with value 20. That keeps behaviour identical, and I still need to confirm it doesn't collide with codes other pages use. The comment above the launch still says "request code 20", which stays accurate if the value is 20. A test should verify that a RESULT_OK return with this code updates checkedItemIds and the button title, and that any other result leaves the previous selection untouched.